The incoming-call popup that shows the caller's operator and state no longer builds against the rest of the project. It still calls the ads SDK through short, unclear method names. It also reads the operator lookup results through accessors and a database lookup that don't match the current code-entry and database classes. The popup should again initialise ads, request its native ad, and look up the caller's number series. It should show the operator name, state and icon for known callers and "Unknown" for callers not in contacts.

Right now the popup's initAds calls MobileAds.b with the app id, and loadNativeAd builds its request with new AdRequest.Builder().d(). The other screens, such as the country list and the bank-list fragment, are moving to the readable SDK names: MobileAds.initialize, AdRequest.Builder().build(), loadAd. This screen has to follow, or it is the one place left calling methods that no longer line up with the rest. I only touch those two calls here. The builder.a() call that produces the AdLoader and the loadAd call stay as they are, and whether builder.a() needs the same treatment still needs a look.

The operator lookup has a related problem. When the number isn't Pakistani, the popup calls database.findByCode(operatorCode) and then reads each CodeEntry through operatorName(), stateName() and iconIndex(). CodeEntry now fills its fields from the cursor's operator, state and icon columns and exposes them through getOperatorName, getStateName and getIconIndex, with the fields themselves package-private. The old accessors are gone, so I switch the log line, both setText branches and the icon lookup to the getters. For the database, the lookup I want matches a mobile series by the leading digits of the number. I use findByPrefix and need to confirm that the database class provides it and returns the same list shape.

The surrounding behaviour stays the same. A Pakistani number still leaves operators null, and any exception during lookup also yields null, which takes the else path. The icon index defaults to 0 when the icon column is missing, so the lookup into operatorIcons still works for rows without one. A test should check that a number with a known series prefix shows that operator, state and icon. It should also check that a caller with no contact name shows "Unknown" next to the raw number, and that a Pakistani number never queries the database.